On the search screen, the right soft key clears the query when it should take the user back, and activating the query field is wired as if it were "back". The right key should leave the screen, and selecting the field should start editing the query.

Right now SearchScreen declares actionSearch as 0, actionClear as 1 and actionBack as 2. The left menu button sends actionSearch, the right button sends actionClear, and the queryField sends actionBack. That last wiring makes no sense: touching the text field should not navigate away. The labels are also swapped against what users expect from a right soft key. The fix is to rename the codes rather than add a new one. Value 1 becomes actionBack and goes to the right button. Value 2 becomes actionEdit and goes to queryField. actionClear goes away.

The listener callback in this class probably switches on these constants, so it still needs a look. Its old actionBack branch has to move to the right-button code, and it needs an actionEdit branch that opens the field for input. Any use of actionClear has to go, or the build breaks. A test should check that the right key leaves the screen, that selecting the field begins editing without leaving, and that the left key still runs the search.